Many tests put Alice into a session the server refuses by repeating the same raw sign-in call with a magic "tok-expired" token. That hides what the step means and is easy to mistype. In the recommend tests, one test also reopens the recommend dialog by hand instead of reusing the existing routine. The tests should read by intent and share these steps.

Today the test in this file that checks the server refusing a recommendation calls signIn(1, "USR001", "100001", "Alice", "tok-expired"). It then taps arc_recomm, waits for the "simple dialog" fragment and casts it to Sponsor_dialog. The advice test makes the same signIn call before sending. The base class already has recommendDialog(String), but it always opens a fresh detail screen. This test needs a detail it has opened itself, so it duplicates the tap and the wait. I will split the base helper so an overload takes a RestaurantDetail and the String version delegates to it. I will also add a named helper for the expired session that returns the SessionManager, with a comment saying the server answers such requests with 401.

The same raw call shows up in SocialSettingsTest, RestaurantDetailTest, SearchMapTest, AddRestaurantPhotoTest and HomeTest, so every one of them switches to the helper. HomeTest also re-signs and saves the "#bistro" tag through started(...), and I will probably fold that into a single chained call. The tests should still confirm the same things: the friends list shows three entries and the buttons and loaders recover after the refusal.